The profile screen no longer builds against the reworked repository and avatar-loader APIs: the avatar binding, current-account lookup and password change still use the old parameter names and accessor form. The screen should build and work exactly as before, still showing the avatar or initials, marking the active account and changing the password.

The fragment calls FluxsAvatarLoader.bind with the named arguments fallbackView and displayName. It reads the current account through FluxsRepository.getActiveAccountId(). It calls changePassword with newPassword and newPasswordConfirmation. The shared helpers are being reshaped: the initials view and title now have different parameter names, the active account id is read as a property, and the password arguments become password and passwordConfirmation. Named arguments break on any rename, so this screen has to follow. I could keep deprecated overloads with the old names, but that leaves two ways to call the same thing, so I'd rather update the call sites.

The values stay the same. The title is still profile.name, falling back to the email when the name is blank. avatarUrl is passed as before, and bind is still called only when no avatar attachment is selected. Other callers of these APIs probably need the same update and still need a look. A test should confirm the initials fallback and the current-account marker still work. It should also check that newPassword and its confirmation reach the right parameters and are not swapped.